When the media service blacks out a video and supplies its own reason, the player ignores that reason. Users always see the generic "This event is not available in your area" text. Users should see the service's specific reason, such as which area is blacked out. The generic text should stay as the fallback when the service gives no reason.

In the activity's error-resolution branch, when showBlackedOutFromError is set, it always calls displayError(defaultBlackoutText). A blackout message that arrived earlier through displayPlaybackError is dropped, even though the activity probably keeps it in blackoutText. The fix is to prefer blackoutText when it is non-null and non-empty, and otherwise fall back to defaultBlackoutText. I check for emptiness as well as null because the service can report a blackout with an empty reason string. Showing an empty body would be worse than showing the default. The other branches stay as they are: the paywall, concurrency and the generic displayError.

The test should pin down both cases. In the first, displayPlaybackError gets "Blacked out in Harbour City" with the blackout flag set. A later onAuthenticationFailure should then show "Video Unavailable" with that exact reason. In the second, an empty reason should give "This event is not available in your area".

Separately, the other file also drops the reset of newDeepLinkReceived in onStart. I still need to check why that goes.